The binding classes call the ViewDataBinding superclass constructor with the wrong argument order: the listener count comes first and the binding component last. They must pass the binding component, root view and count in the order the superclass expects. Otherwise the bindings do not build or initialise correctly.

Right now ChartHeartBinding's constructor calls super(0, view, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The literal 0 and the Object sit in swapped positions. Because the first parameter is Object, a boxed 0 can probably still be passed there without a compile error, and bindingComponent then lands where an int is expected. That mismatch is the problem. The fix is to call super(bindingComponent, view, 0) and leave the field assignments alone.

The same mistaken call appears in many other binding base classes, including PlainBinding, YesNoBinding, TabBarBinding, NotesBinding, AgeGenderBinding and the protected constructors of FragmentInfoBinding and ActivityDetailInfoBinding. All of them need the same correction, and I should search the project for any remaining super(0, ...) calls. A test should build each binding and check that its root view and child fields are mapped as expected.